When the saved game info comes back from the cloud but carries no createRoleTime, the role-creation-time lookup never calls its callback. The caller is left waiting for an answer that never arrives. The lookup should report a failure in that case so callers can move on.

Today the handler in GameInfoUtil reads the "value" string from the response and parses it as JSON. It then takes createRoleTime as a Long. If that is non-null, it converts milliseconds to seconds, caches the result in map under mapKey and calls callback.onSuccess. If the field is null, execution just falls through. No exception is thrown, so the catch block never runs and no callback fires. The existing comment already admits the caller is left waiting.

The fix is an else branch that calls callback.onFile with a short message such as "no createRoleTime". The failure callback is already called onFile, and I keep using it rather than renaming it. Nothing should be put in the map on this path, so a later call still queries the cloud. I also update the comment. A test should feed a response without the field and check that exactly one failure callback arrives and no success callback.